Bean lookups through SpringBeanUtil.getBean(Class) in the keep-node rules still carry explicit casts to the requested interface, such as IKeepNodeCommonService and ICacheService. Since the lookup already returns the requested type, these casts are noise. Remove them so the rules read cleanly and do not suggest an unchecked conversion.

In the billing keep-node rule, after the details are inserted I collect the distinct charge codes. I then fetch IKeepNodeCommonService with SpringBeanUtil.getBean(IKeepNodeCommonService.class), cast the result to IKeepNodeCommonService, and call sendPushKeepAccountMessage. The push ERP rule does the same thing with ICacheService before setting the SALE_LIST cache. The casts only make sense if getBean returns Object. It probably now takes a Class<T> and returns T, and I still need to confirm that signature in the helper. If it does, the cast changes nothing and I can simply drop it.

Behavior must not change. The distinct charge codes, the message being sent after the insert, and the cache writes all stay as they are. I'll search for other casted getBean calls and clean them up too. No new test logic is needed. Compiling the project is the real check, and the existing tests for the keep-node rules should still pass.